Several fields on the play screen, the world and the player blob have names that don't match what they hold. For example, a value called "peak droplets" is actually the droplets collected in the run, and the player's overlay fields are named "frameRegion" and "owner". Rename these fields so each name says what the field holds. The play-rules tests should then use the new names, so the code and the tests read correctly to anyone maintaining them.

In PlayScreen the float peakDroplets is what gets written to the "dropletsMax" preference. The tests compare its int value against that stored maximum and expect it to grow by exactly the droplets picked up from an explosion. So it is the run's collected droplets, not a peak, and I'm renaming it dropletsCollected. On the blob, frameRegion and owner are the pair that GameWorld clears together when the blob's launchTimer runs out while an effect is active. PlayScreen checks frameRegion for null before allowing a manual launch. Together they are an overlay region and its animation, so they become overlayRegion and overlayAnimation. Related renames go along with these: launchSpeedX/Y become launchDuration and launchSpeed, introEffect becomes newRecordEffect, and cloudRange becomes emergencyMargin.

This is meant to be purely a rename. No logic should move, and no comparisons or constants should change. The tilt flag is the one spot that needs care. wasTiltingLeft is set true when accel is below zero, so its new name wasTiltingRight has to follow that existing sign exactly. In this test file, empty() still has to null both overlay fields so the blob rides nothing, and the droplet assertions keep their current values and delta. All remaining references need to be found and fixed, including the other test class that reads dropletsCollected, newRecordEffect and launchSpeed.